When the expand icon is drawn without an explicit padding attribute, its stroke width and arm length come out wrong. On the first layout they are based on a padding of zero or a stale value. Sizing should always follow the padding actually in effect, so the icon looks right at any size.

In the measuring code, `seg` is taken as the smaller of width and height minus twice `strokePadding`. After that, when `usesDefaultPadding` is set, `strokePadding` is recomputed as a sixth of the width. So `seg`, and the stroke width derived from it (`seg * 0.1388889f`, truncated), use whatever `strokePadding` held before. On the first pass that is probably its initial value. Later it is the value from the previous width, which is wrong whenever the view changes size. The comment says 72x72 with padding 12 should give a seg of 48 and a stroke of 6. With the current order, a zero padding would give 72 and 10 instead.

The fix is to compute `seg` only after the default padding has been settled. I do not duplicate the padding calculation. When an explicit padding attribute is given, nothing changes. Everything after `seg` that depends on it (stroke width, arm geometry) then uses the corrected value. A test should measure a 72x72 view without a padding attribute and expect a stroke width of 6. It should also resize the view and check that the stroke width follows the new size.